Our activities, fragments, adapters and subscribers each check for a successful API response by comparing the response code to the literal string "0". The rule is copied across the codebase, including three places in the forgot-password screen. If the backend's success code ever changes, or someone mistypes it, these checks drift apart without anyone noticing. Every success check should draw on one shared definition of the success code, with no change in behaviour.

In the forgot-password activity, three onSuccess handlers compare request.getCode() with "0": sending the phone verification code, sending the email verification code, and checking the code before opening ResetPassActivity. The third also checks "B0020" first, which shows a dialog with the message. The same "0" literal is repeated in many fragments, activities, subscribers and an adapter. The cause is simply that no named success code exists. I am adding a nested Http holder to the existing Constants class with an HTTP_SUCCESS string of "0". Every site then calls HTTP_SUCCESS.equals(code), so a null code still fails without a NullPointerException, the same as the old literal-first form.

I am leaving "B0020" as it is. It is a single, screen-specific error code, and naming it is separate work. Each touched file that does not already import com.belsatra.constant.Constants needs the import. Some of the other files may already have it; I still need to check them. I should also search the project for any remaining "0".equals(...getCode()) so the move is complete, and keep the check strictly on the string. A test should confirm that HTTP_SUCCESS equals "0", that a null code is not treated as success, and that the B0020 branch still comes before the success branch.